The listener class that CListView installs to handle activity results is called ActivityResultListener2. That name says nothing about its role, and the numeric suffix makes the code harder to navigate. It should get a descriptive name that shows it serves list views, with no change in behavior.

Today CListView's setup assigns `activity.activityResultListener` a new ActivityResultListener2, built from the list view and its ActionItem. That class implements ActivityResultListener and keeps both references. ReloadTask also holds one as its `parent` field and takes it in its constructor. The "2" suffix reads as a placeholder, so I want a name that tells readers it is the listener tied to a CListView. ListActivityResultListener fits and sits naturally beside the ActivityResultListener interface it implements.

This is a pure rename, so nothing should change at runtime. The class and its constructor get the new name, the file moves to match, and every reference is updated: the import and construction in CListView and the field and constructor type in ReloadTask. Other references probably exist, so I'll search the whole project for ActivityResultListener2 before finishing. A compile check is the main test. Beyond that, a test that returns an activity result and confirms the list reloads would pin down that the behavior is unchanged.